ApiResult is defined in several packages across the app (network, api, remote, app.result, app.network, and others). The same concept is spread over many copies, and they drift apart. The subscription toggle handler should use the single shared ApiResult. It must keep its behaviour: the no-internet toast when there is no connection, the generic error toast for other failures, and no toast on cancellation.

Today SubscriptionToggleHandler imports ApiResult from the network package. In both of its callbacks it compares the callback's Throwable against ApiResult.NoInternet to decide between the no-internet toast and the generic "something went wrong" toast. Cancellation is skipped through the CancellationException check. In the consolidated app.core.ApiResult, NoInternet is a data class carrying an optional message, not a throwable singleton. Comparing a Throwable against it by equality would no longer express "no connection".

The core type does provide NetworkError, an Exception object meant for repositories to throw when the connection is missing. So I switch the import and compare against ApiResult.NetworkError in both callbacks. Equality on an object singleton is an identity check, which fits. I still need to confirm that the repository behind the subscription calls throws NetworkError and not some other exception. If it doesn't, the no-internet toast silently becomes the generic one. A test should pass NetworkError, a CancellationException and another exception, and assert on each toast choice.